Our app keeps its own copies of the phone-number metadata container and the resource-loading interface in app.metadata, duplicating what libphonenumber already offers. These copies should go, so that metadata reading and resource loading use the library's own types and stay compatible with it.

MetadataReader builds an ObjectInputStream over the resource stream, fills a locally defined MetadataCollection with readExternal, checks that its public entries list is not empty, and returns that list. It throws IllegalStateException for an empty collection or an IOException. The local class probably mirrors Phonemetadata.PhoneMetadataCollection, which also implements readExternal. Switching to the library type keeps the same deserialization path. The only change in access is that the list is reached through getMetadataList() rather than a public field. The empty check and both error messages stay as they are.

ResourceLoader also has to implement the library's MetadataLoader and rename openResource to loadMetadata. Callers of the old names, and the return type of the reader method, which probably still refers to the local metadata type, need a look. Then the app.metadata classes can be deleted. A test should deserialize a real metadata resource and get a non-empty list back, and an empty serialized collection should still raise "Empty metadata".